The TorteZo controller reads the loaded debit input data from the input-data controller under an outdated property name. Its exposed data and the check for available reissue actions should both read from the input-data controller's current property, so the reissue flow opens correctly again.

TorteZoController reads inputDataGetController.data in two places. One is the override of its own data property, typed DebitTorteZoInputDataResponse?. The other is proceedIfActionsAvailable, which opens the reissue flow only when the loaded data allows at least one reissue action, such as REISSUE_DAMAGED or REISSUE_LOST_OR_STOLEN. The input-data controller now probably exposes the loaded response as inputData. If so, data either no longer resolves or means something else, which I still need to confirm. Either way, both call sites should point at inputData.

I'm keeping TorteZoController's own data override name unchanged, because other code may read it through the interface. Only the source it reads from changes. The null handling stays as it is: a missing response still gives null, and no reissue flow opens. A test should load input data that contains a reissue action and check that the flow opens. It should also check that absent data or data without those actions does not open it.